When someone on a waiting buy order's detail screen gets the add-money reminder and leaves the screen before the delayed prompt appears, the prompt still fires afterwards against a view that is gone. A closed detail screen should never show the prompt.

Today the add-money broadcast handler in BuyStatusFragment checks whether the hint was already shown for this order. If it was not, it posts a Runnable with postDelayed on a freshly made Handler. Nothing keeps a reference to that Handler, so onDestroyView can unregister payReceiver but cannot cancel the pending post. If the user leaves within the delay, the Runnable still runs later, builds or reuses addMoneyDialog, and tries to show it for a view that has been torn down.

I'll keep a single Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) next to the unregister, before super. OrderHelpStatusFragment has the same pattern and gets the same fix, including its comment. I'm not switching to View.postDelayed, which depends on the view being attached. A test should send the broadcast, destroy the detail partway through the wait, advance time past the delay, and assert that no CustomDialog appeared.